The coroutine state machine still casts its arguments to several old type names: RequestTarget, ObservedModel and LocationClient. It also calls the old helpers usableProviders and MainExecutors.of. Those types and helpers have been renamed across the project, so this dispatcher falls out of step with the rest of the code. It needs to refer to the current names so the project builds and the behaviour stays as it is.

The state machine dispatches on an integer label and casts the incoming argument to whatever type that branch expects. Branch 6 casts to RequestTarget before calling ViewRequests.request. Branch 18 casts to ObservedModel before reading its state flow into a DistinctFlow. Branch 28 casts the LocationModel's locationSource to LocationClient, asks it for usableProviders, and on API P and above builds the executor with MainExecutors.of(context). The renamed types and helpers are now Controller, TimelineViewModel, SystemQueries, getEnabledProviders and PlatformCompat.getMainExecutor, so these casts and calls point at the old names.

The change is a straight rename with no logic change. The null check on the location manager, the empty-provider return, and the HandlerExecutor fallback below P all stay the same. I will only update the references and not add adapters back to the old names, which would leave two names for one concept. I still need to confirm that SystemQueries exposes a context property, and that getEnabledProviders returns a collection that supports isEmpty. Other callers of these types probably need the same update. A test should run branches 6, 18 and 28 with the renamed types, so a ClassCastException would show up. It should also cover the cases where the location manager is null and where there are no enabled providers.